In the Modern UI's live player, replaying a channel some minutes back does nothing. The player's menu offers "Replay 10 minutes back", and the player has rewind keys, but choosing either is ignored: the channel keeps playing live. Users who miss the start of a news bulletin or a goal cannot go back. Selecting a replay should play the portal's timeshift stream for the channel currently playing. While it plays, the player's title should show that it is a timeshift. Switching to another channel should return to normal live playback with that channel's name.

Right now PromptDialog opens `Play` with the channel's name (or the prompt's title), the stream URL and headers, and a set of callbacks for channel changes, fallbacks, the guide and the next episode. `Play` passes an empty `R3.c_2 { }` to PlayerUiKt.PlayerScreen in the slot the player calls when the user asks for a time shift. That slot is why the menu entry and the rewind keys do nothing. Nothing upstream ever learns of the request.

The time shift already exists as ChannelActionHandler kind 4. Given a scope, the source, the channel, and the url, headers and title state holders, it requests the portal's timeshift stream, puts the stream into url and headers, and writes "<name> - Timeshift" into the title holder. Rather than write a new lambda that builds the timeshift request by hand, I'll reuse it. `Play` gets an optional `onShift` parameter that it hands to PlayerScreen in place of the empty callback. PromptDialog builds the handler only when `channel.value` is non-null, so VOD and episodes keep passing null. The handler needs a coroutine scope, so I'll add `rememberCoroutineScope()`. The casts to `g4.d_2` and `J.c0_2` follow the pattern that ValueSetter already uses in this file.

The title needs care. I'll add a `shiftTitle` state that is remembered on both `prompt` and `channel.value`. When the user zaps to another channel, ValueSetter kind 17 changes `channel`, the remembered state resets to null, and the title falls back to the channel's name. The displayed title becomes `shiftTitle.value ?: channel.value?.name ?: prompt.title`. The url and headers stay keyed only on `prompt`. So after a zap, url still holds the timeshift stream unless the channel change sets a fresh one. That channel-change path probably needs a look to confirm it replaces url. A new handler is built on every recomposition. That is cheap, but it means the handler always sees the current channel.

A UI test should open a live channel, press Menu, wait for "Replay 10 minutes back", click it, and check that the portal receives a request starting with `/timeshift/demo/demo123/10/`. That proves the menu action now reaches the portal with the 10-minute offset. The test should clear the recent channels afterwards.